The circle module's data binding mapper no longer compiles. It still registers the post_circle_activity layout, but PostCircleActivity, the post screen's host and the only code that would inflate that layout, is missing from the tree, so its binding class is not there to reference. The mapper also builds the adk and tiaoyin.video mappers directly, and those modules are not built yet. The module's mapper should compile without either. Every other layout should still bind as it does now, and the app-level mapper should still reach the adk and video mappers.

Right now this mapper registers post_circle_activity in several places that must agree. It imports PostCircleActivityBindingImpl and defines LAYOUT_POSTCIRCLEACTIVITY as 51. It maps R.layout.post_circle_activity to that id in INTERNAL_LAYOUT_ID_LOOKUP. It has a case in createBindingGroupTwo that checks the "layout/post_circle_activity_0" tag, and it has an sKeys entry that turns that tag back into the layout id. In collectDependencies it builds the base adapters mapper and then constructs cn.peldarel.adk.DataBinderMapperImpl and cn.peldarel.tiaoyin.video.DataBinderMapperImpl directly.

Both compile failures come from class references. PostCircleActivity is missing, so the PostCircleActivityBindingImpl reference has nothing to resolve to. The two module mappers are not built yet, so a direct new on them fails too. Each reference has to go before the module compiles.

For the layout, I drop it from all five places together: the import, the constant, the lookup put, the group-two case and the sKeys entry. If I remove only some of them, either the build still fails or a tag resolves to an id that no switch handles. I leave the layout resource file alone and put a short note where the lookup entry was, so a reader knows the gap is deliberate and that it exists because the host activity is missing.

I keep LAYOUT_POSTCIRCLEAUDIOFRAGMENT at 52 and do not shift 52 onward down by one. The group dispatch divides the local id, and the comment in createBindingGroupTwo spells this out: (51 - 1) / 50 = 1. Id 52 still lands in group two, since (52 - 1) / 50 is also 1, so the audio and media fragment cases keep working. Renumbering would touch every later constant and risk pushing an id across a group boundary. A gap is harmless. The cost is that the comment saying 51 is the first id in group two becomes slightly stale, and I should reword it. An unknown layout probably falls through to the not-ours path, the same way the baobaoplayer mapper treats a missing lookup entry.

For the dependencies, I remove both direct constructions and leave a note that the app's mapper, androidx.databinding.DataBinderMapperImpl, adds them by name. I will re-check that it does this for both the adk and the tiaoyin.video mapper, because if it does not, their layouts and BR ids stop resolving at runtime. The capacity passed to the ArrayList no longer matches the number of entries, but that is only a sizing hint. The same treatment applies to the baobaoplayer mapper, which drops activity_record_activty and layout_filter_thumb because RecordActivty and VideoEditActivity do not build, and to the other module mapper that constructs the adk mapper directly. Other module mappers may need the same fix, and I still need to check them.

A test should first confirm that this module compiles. It should then check that getDataBinder for the post_circle_audio_fragment and post_circle_media_fragment layouts still returns their bindings through group two. It should check that pop_home_rec_refresh, at 50, still binds through group one, and that post_circle_activity no longer binds. Two more checks: getLayoutId for "layout/post_circle_activity_0" no longer resolves, and the app-level mapper still returns bindings for a layout from the adk module and one from the tiaoyin.video module.